The code uses a homemade single-slot holder, MutableHolder, in many places. Callbacks write a result into it and callers read the result back afterward. Kotlin's standard library already provides a mutable reference cell for exactly this job. Keeping a duplicate type adds surface and confusion. All these call sites, including ChangeHandler's attach paths, should use the standard cell instead, with no change in behavior.

In ChangeHandler, when b() flips to true, the code creates a MutableHolder with a throwaway byte argument. It passes the holder through an s4 callback into ht.F, then reads the filled slot back out of the field g and casts it to tq0. If a handle comes back, a() is called on it. The same pattern appears in the second branch, after a ul task is launched. The holder is just an object reference cell, which is what Ref.ObjectRef already is. The constructor byte serves no purpose, and the field name varies between sites: g here, value elsewhere. Switching to Ref.ObjectRef and its element field makes every site consistent.

This cannot be an isolated edit. s4 receives the holder, so its constructor and the code that writes the slot probably need to take Ref.ObjectRef and assign element. Otherwise the cast or the write breaks. The same goes for every other producer and consumer, such as PermissionSelection, DisposableAction, SuspendTaskState and the Kotlin coroutine classes, which move in step. I also need to check that no code still relies on MutableHolder's field names. The null check on the handle stays the same, so the case where nothing is found still reaches the else branch. A test should confirm that when ht.F supplies a handle, a() is still called and the handle is stored in attached, and that a null result still takes the fallback path.